The impression classes use names that hide what their values mean, and that makes the opportunity flow hard to follow. The creator's third flag is documented as a "blind fetch" flag, but it ends up as the holder's cancelable setting. The holder itself stores the incentivized flag as "closeable", the accumulated reward as "alpha" and the result callback as "state". Each value should carry a name and doc comment that say what it is, with no change in behaviour.

ImpressionCreator keeps a field called allowFallback, documented as "Blind fetch flag". On a successful prefetch it passes that field as the third constructor argument of ImpressionHolder, and that parameter is cancelable. So the value is in practice the cancel flag, and the creator's name for it is wrong. The holder has the same problem in other places. Its second parameter, closeable, receives incentivized, and OpportunityManager.onQuestionFinished both branches on it and sends it as the incentivized query value. Its alpha field accumulates reward values and is sent as expectedReward. Its state field is the OpportunityCallback that every listener calls onOpportunityResult on.

I will rename these to match their meaning and change nothing else: allowFallback becomes cancelable in the creator's field, constructor and javadoc, and the holder's fields become incentivized, reward and callback. I prefer this over adding a separate fallback flag, because nothing uses the value as a fallback. Adding one would just create a second flag that does the same job as cancelable. The renames also reach QuestionFetchListener, ActiveQuestionListener, FloatResultCallback and OpportunityManager, and some comments there mention "closeable" and need rewording. Whatever constructs ImpressionCreator probably passes a cancel-related value already, but I still need to check that its argument order agrees with the new name.

This should not change behaviour, so a test should confirm that the creator's third argument arrives as the holder's cancelable. It should also check that an incentivized, uncanceled finish request still carries incentivized=true and the summed expectedReward, and that the callback still receives the same onOpportunityResult values.